Every time the main screen is created, the app registers a fresh network callback to bind the process to Wi-Fi, and none is ever unregistered. Recreating or relaunching the screen piles up callbacks that each keep the old activity alive and all react to every network. There should be only one binding callback per process, and it should hold no screen.

Today the code in MainActivity builds a NetworkRequest and hands connectivityManager.registerNetworkCallback an anonymous NetworkCallback. Being an anonymous inner class of the activity, it captures the MainActivity instance, and since nothing unregisters it, each new start of this screen adds another live callback. The old activities cannot be collected, and every onAvailable runs once per accumulated callback, repeating the Wi-Fi rescan and bind work.

I could unregister in onDestroy, but the binding is meant to outlive this screen, so tearing it down with the activity is wrong. Instead I keep one callback in a static field and register only while that field is null. I build the callback in a static factory that takes just the ConnectivityManager, so it holds no reference to the activity. Then onAvailable must depend only on that manager, and I still need to confirm that. A test should check that a second start registers nothing, and that the registered callback holds no reference to an activity.